Black rain currently has no effect on sky and cloud colour in the client, and inkling players do not get their arm model (slim or default). The mixin hooks behind these features do not attach to their target methods. They should attach, so that these visuals work in game.

The client world mixin hooks `getCloudsColor` and `getSkyColor` with `@ModifyReturnValue` at RETURN. It blends the returned `class_243` towards a darker colour when `WorldBlackRainComponent` reports thundering, or towards SKY_COLOR by gradient. The method signatures already use the `class_NNN` naming scheme for types, but the target method strings use readable names. Those names probably do not exist in the environment the mod runs in, so the injection finds no target. Depending on how strictly the mixin config enforces matches, the hook is either silently skipped or causes a failure.

I will switch the targets to the names the game uses, `method_23785` for clouds and `method_23777` for sky. This keeps them consistent with the type names rather than depending on a remapping step. I need to check that these two names are not swapped, because sky and cloud colour share a return type and a swap would not cause an error. The same fix applies to the inkling `getModel` hook (`method_3121`) and to the other mixins, which still need a look. A test should load the client, confirm that every hook applies, and check that thundering black rain changes both the sky and cloud colours.